The bank transfer query builds its date parameters with a WinnerUtils helper, formatYyyymmdd, that the shared utilities no longer offer under that name. As a result the query no longer matches the current utility API. It should keep sending today's date as yyyymmdd in start_date, end_date and begin_date, so that only today's transfer records come back.

Right now BankTransferQuery fills start_date, end_date and begin_date by calling WinnerUtils.formatYyyymmdd(System.currentTimeMillis()) three times. The SDK is being brought onto a renamed API: the dataset calls become addColumn/updateString, the connection calls become startConnection, close and sendT2Message, and TraceLog is replaced by Logger. I'm renaming the date formatter to WinnerUtils.formatDateFromMillis to match, and the behaviour has to stay the same. The simplest and least risky step is to change each call site to the new name and leave the surrounding logic alone. I don't want to restructure anything or merge the three calls into one shared value here.

One edge case remains. Each call reads the clock separately, so a query built exactly at midnight could in principle get mixed dates. That is how the code already behaves. I still need to check that formatDateFromMillis returns yyyymmdd and uses the same time zone as before. A test should assert that all three params equal today's date in yyyymmdd form.